The settings screen still points at several small composable-lambda holders and a theme enum that live in the older `common`, `components`, `preferences` and `ui` packages. The rest of the app is moving to one shared set of these classes, and other screens in the same effort already use that set. Until the settings screen does the same, two parallel copies of each helper have to be kept in step. The wanted result is that the settings screen uses the shared classes with no visible change: same rows, switches, option dialogs, confirm button and top bar.

Today `SettingsScreen` builds its UI through several generic holder classes, each picked by an integer tag. In the static initializer, a `DialogButtonContent(1)` becomes the shared confirm button for every option dialog, and a `ComposeContent(23)` becomes `sharedContent`. The clickable row wraps `SharedComposable(11, title, subtitle)`. The switch row's restart scope is a `ComposeRestarter(label, checked, onClick, changed, 2)`. The top-level screen passes `NavigationContent(navController, 2)` as the top bar and restarts itself with `SharedComposable(changed, 12, navController, viewModel)`. `ThemeVariant` comes from `preferences`. Other screens have already moved to the consolidated classes in `app.consent`, `app.scan2`, `app.settings` and `app.ui2`. For example, the about screen now uses `ScreenItemContent(navController, 0)` for its top bar, and other files import `app.settings.ThemeVariant`. So this file is one of the remaining places still tied to the old copies.

The mapping is one-to-one. `DialogButtonContent` becomes `PromoContent`, `ComposeContent` (the tag-23 holder) becomes `ConsentComposables`, `SharedComposable` becomes `app.consent.ComposeContent`, `NavigationContent` becomes `ScreenItemContent`, and `ComposeRestarter` becomes `ScanActionRunner`. `ThemeVariant` moves to `app.settings`. I keep every tag and every group key passed to `o0.b_2.c` exactly as they are, because the tag decides which branch a holder runs. Changing a key would also change composition identity. I'm not writing new local lambdas. That would duplicate what the shared holders already do and defeat the point of consolidating.

The trap is the name `ComposeContent`. Today it means the tag-23 holder. After the move it means the class that replaces `SharedComposable`. A careless import swap could leave `sharedContent` built from the wrong class, or the row content built from the tag-23 one. Either would compile if the constructor shapes happen to match, but it would render the wrong thing. I'll check each call site against its intended target.

Before relying on the mapping, I need to confirm each target class has the constructors used here and that the tag values mean the same thing in it:
- `ComposeContent(int, String, String)` with tag 11
- `ComposeContent(int changed, int tag, navController, viewModel)` with tag 12
- `ScanActionRunner` with tag 2
- `ScreenItemContent` with tag 2
- `PromoContent` with tag 1
- `ConsentComposables` with tag 23

If a target already uses one of these tags for something else, the mapping fails. Any code that matches on the old `preferences.ThemeVariant`, such as the `themeFlow` consumers, probably needs the same import switch. I'll leave the old classes alone until nothing references them.

For verification, the settings screen should compile and behave the same in a compose UI test. A row shows its title and subtitle, and a click reaches `onClick`. Toggling a switch recomposes with the right label and checked state. An option dialog shows the same confirm button. The top bar still navigates back through `navController`. The theme selection still follows `themeFlow` with the relocated enum.